The application's global context accessor needs to be renamed. Every caller that builds DAOs, opens SharedPreferences or reads resources through the static application context must use the new name, so the project keeps compiling and all callers share one consistent accessor.

Right now MoveRecordPresenter builds its TbListenDao and TbRecordInfoDao fields from MyApplication.getContext(). It also builds a fresh TbRecordInfoDao the same way inside the list-refresh flow, where it calls queryListenRecords(0) to count menuId-0 records into the default folder. The accessor is being renamed to getAppContext(), which says more clearly that it returns the application context and not an Activity. Once that happens, every reference to the old name stops compiling. I am doing a plain rename and not keeping a deprecated alias, so no callers are left on the old name.

The same edit has to reach ListenListPresenter, ListenDetailPresenter, IndexPresenter, SettingPresenter, UploadMissionPresenter, LocalFilePresenter, ExportFileUtils, HexinSp, NoLineClickSpan, ExternalPrivacySimple and HxUtils. MyApplication itself, and any other callers, still need a look. Behaviour should not change: the DAOs get the same context and run the same queries. A build that compiles, plus a check that the folder counts still include menuId-0 records, should be enough.